NativeAdHandler is exposed as a raw Function1 whose invoke takes and returns Object. Callers lose type information, and a wrong argument only fails at run time in a cast. The handler should be typed as a function from NativeAd to Unit, so the compiler checks its use.

Today NativeAdHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to NativeAd in both switch branches (kind 0 and default) and returns whatever handleNativeAd gives back, typed as Object. Nothing in the signature tells a caller that only a NativeAd belongs there. I want to parameterize it as Lambda<Unit> and Function1<NativeAd, Unit>, with invoke(NativeAd) returning Unit, so the casts can go away. JsonEntryAction already takes the same typed approach. The other lambdas, such as ActivityAction, stay raw for now.

This only compiles if handleNativeAd returns Unit, and I still need to check that. Both kinds keep behaving the same, since both branches still call handleNativeAd. Callers that pass this object where a raw Function1 is expected should still work, but I should check any call site that casts the result. A test should invoke both kinds with a NativeAd and check that the ad reaches the view and that the result is Unit.